ValueProcessor works correctly, but its internal names hide what things are. The field holding the ToggleVisitor is called `state`. The helper that turns the visitor on or off is called `applyFlag`, and its argument is `boolFlag`. The list parameter of `visitList` is called `data`. Each name should say what it holds or does so the class reads clearly. Behaviour must not change.

The class creates a ToggleVisitor in `initialize`, keeps it in a field named `state`, and disables it right away through a private helper called `applyFlag`. Later, `visitList` adds that same visitor to the list, also inserts it at position 0, and then enables it. None of the current names says this plainly. `state` is really the visitor. `applyFlag(boolFlag)` only forwards to `setEnabled`. `data` is the list being visited. I will rename the field to `visitor`, the helper to `setEnabled(boolean enabled)`, and the parameter to `list`.

I am leaving `visitList` with its direct `getResult().setEnabled(true)` call and not routing it through the renamed helper. That keeps this a pure rename. It also leaves the double add-and-insert order exactly as the existing comment describes. Every renamed item is private or a parameter, so code outside this class should not need to change, though a quick project search costs little.

No behaviour changes. Any existing test should still hold: the result starts disabled, and after a list is visited it has been added to the list, inserted at position 0, and enabled.